The comments-closed binder still imports LinkMovementHelper from the old links package. It also casts its holder to the CommentsClosed item type, which the other comment code no longer uses. Both need to match the consolidated app.text/app.util packages and the EmptyItem type so the module compiles and the binder renders its label again.

CommentsClosedBinder currently casts the adapter to AdapterDelegateViewBindingViewHolder<CommentItem.CommentsClosed, ItemLabelBinding> and pulls LinkMovementHelper from links. Elsewhere the helper now lives in app.text, and dpToPxInt is being gathered into app.util. The ItemTypeFilter that routes items to this delegate now matches CommentItem.EmptyItem instead of ItemCommentsClosed. A cast to the old type would no longer agree with what the filter sends here, so I switch the generic to EmptyItem and keep the filter and binder consistent rather than reintroducing an alias for the old name.

I also add the app.util.dpToPxInt import, since the styling code further down probably relies on it the same way the sibling label binder does. The cast is unchecked, so a mismatch would surface only at runtime. I still need to check for leftover references to CommentsClosed or the old packages. A test should confirm that an EmptyItem reaches this binder and gets the label and link applied.